On narrow screens, long screen titles in the alarm activities' toolbar get cut off. The toolbar's own items (the glyph buttons with their labels) take up much of the bar, and the title stays on one line and is truncated. The title should always be readable in full beside the toolbar's items, even when the screen is narrow. Taking a second line is fine, and a compact toolbar layout is still wanted.

Right now the title setter in BaseAlarmFragmentActivity only hands the text to the ActionBar if there is one, and otherwise calls setTitle. The appcompat Toolbar draws that title in its own TextView, which it makes single-line, so a long title is clipped once the menu items claim their width. I am shrinking the items in AlarmFragment.addGlyphMenuItem so the label sits under the glyph in 12sp text instead of beside it. That frees horizontal room, but a long title can still overflow. So the title itself also has to be allowed to wrap.

The Toolbar does not expose its title view, so after setting the title I walk the decor view's hierarchy. In each Toolbar I find the TextView child whose text equals the new title, then turn off single-line and cap it at two lines. Matching on text avoids grabbing the subtitle or an action view. I skip the walk when the text is null. The fix has to run on every call, because the Toolbar probably creates its title view lazily when the title is first set, so it has to happen after the title is assigned. One edge case: a subtitle with the same text as the title would be wrapped too, which is harmless. A test should set a long title on a narrow layout and check that the title TextView allows two lines and shows the full text without clipping.